The page base fragment looks up the window manager by passing the raw string "window" to getSystemService. This is brittle and unclear to readers. The lookup should use the framework's named service identifier, with the same display metrics behavior as before.

In CALPageBaseFragment, displayMetrics is filled from the default display. The WindowManager for that display comes from AppInfo.getApplication().getSystemService, called with the literal "window". This works today because the value matches what the framework expects. Still, a magic string hides intent, makes searches for window-service usage miss this call, and gets no help from the compiler or lint.

I'll replace the literal with Context.WINDOW_SERVICE and import android.content.Context, which this file does not import yet. The service still comes from the application context rather than the host activity, as the existing comment says, so I'm not switching to an activity-based lookup here. Since the constant resolves to the same service, the metrics stay identical. A test only needs to check that displayMetrics is still populated after this setup runs. Other files with the same literal probably deserve a look, but this change is limited to this file.